The FTP code in Download, ListFiles and FtpMeth copies its parameters and config fields into local variables (user, pass, uploadPath) that are only passed on to String.format. This is clutter. Removing it should make the URL building easier to read and should not change behaviour.

In Download, the method takes us and pw and immediately assigns them to user and pass. It uses both copies once to build the FTP URL and uses user once more to log a masked version of it. The locals add nothing: no branch or reassignment touches them. So I can pass us and pw directly to String.format in the real URL, and us in the logged one, where the password is still replaced with "****". The same pattern appears in ListFiles. There the list method and StartupTest copy Main.ftpUser, Main.ftpPassword and Main.ftpDir. In FtpMeth, pathOnFTP is copied into uploadPath. I'll inline those as well so the three classes stay consistent. While in StartupTest I can also drop the redundant parentheses around file in the println call.

I'm keeping the host local, because it combines two values into one. The format string, argument order and filePath construction all stay the same. A test should check that the formatted URL and the masked log line come out identical for given inputs.